The label utility for long-article content is named LabelUtil2, and the name says nothing about what it does. It sits beside the general LabelUtil, so it is easy to mix the two up. The class should get a name that says it handles long-article labels, and every place that calls it should use that name. Behaviour must not change.

LabelUtil2 holds the long-article label logic. Its assemblyData regroups parsed long-text blocks. It has setLabels and setLabels2, which render labels into a TextView, and clickJump, which handles label taps. In this adapter, text blocks render their labels into mTvContent through setLabels2, and the click listener is annotated with @SingleClick and calls clickJump. The trouble is only the name. "2" next to LabelUtil suggests a newer version of the same thing, not a separate helper for long articles. I'm renaming the class to LongArticleLabelUtil and keeping the method names and signatures. That keeps the change mechanical. Splitting or merging the class into LabelUtil would be a larger, riskier change.

Every import and qualified reference has to move with it. That covers the nested OnLabelClickListener type, DynamicAdapter, DynamicRelateAdapter, SpecialListAdapter and DynamicLongArticleDetailView. Comments that mention the old name also need updating, including those in SpecialListAdapter. The theme code "008" detail branches stay as they are. Nothing should behave differently. A clean compile with no remaining LabelUtil2 references is the main check. A quick check that label taps still jump, and that "008" still opens detail, would confirm it.